The view-binding classes in the AI music module look up their child views through a project-local helper, BindingViewFinder, instead of the standard AndroidX view-binding library. We want these bindings to rely on the AndroidX lookup so the module stops carrying its own copy. The missing-ID and wrong-class behaviour must stay the same.

Each binding's bind method sets id, calls BindingViewFinder.findView(id, root), casts the result to the field type, and breaks out of the missingId block when the result is null. The order of lookups decides which ID is reported when several are missing. A view of the wrong class still fails with a ClassCastException from the cast. AndroidX's ViewBindings.findChildViewById(root, id) does the same child lookup and returns null on a miss. So I can swap the call and the import and leave the casts, null checks, lookup order and comments untouched. The one catch is the argument order, which is (root, id) rather than (id, root).

I will not hand-tune any binding. Every binding that imports bindingsupport.BindingViewFinder gets the same edit, including the lookups whose result is only checked for null, such as view_mask and view_top_bg. I still need to check that the viewbinding dependency providing ViewBindings is on this module's classpath. I also need to confirm that no other code uses BindingViewFinder before anyone drops it. A test should inflate each layout and check that every field is bound. It should also check that removing a required ID throws with that ID's name, so the first-missing reporting order is pinned down.